EmojisView's fallback path for built-in stickers goes through a class whose name, m_2, says nothing about what it does. That makes the sticker-loading logic hard to follow and maintain. The fallback source should carry a descriptive name everywhere it is used.

When the material-category response is missing, has a status other than 1, or has an empty materialCategories array, EmojisView builds an RxSourceHandler around an instance of androidx.emoji2.text.m_2, constructed with context and false. It passes mode 3 and maps the result through FileUploadCallback with holder and 9. The name m_2 is unclear. A reader of either fallback branch cannot tell that this is where the bundled stickers come from, so I am renaming the class to BuiltInStickersSource.

This is a rename only. The constructor arguments, the RxSourceHandler mode, the FileUploadCallback mapping and the MaterialCategoryMapper branch all stay the same. Both fallback branches and the import need the new name. The class itself and every other reference to m_2 in the project probably also need updating so the build still compiles, and I still need to search for those. No behaviour changes, so a build plus a check that the empty-category and failed-response cases still show built-in stickers should be enough.